The response adapter for Message activities still reads and writes through the Apollo runtime: its reader, writer, config type, string adapter, typename condition check and missing-field error all come from Apollo. The sibling activity adapters are moving to the project's own JSON layer. This one no longer fits next to them, and it cannot be driven with the same reader and config objects. I want it on the project's own JSON types, with the same observable behaviour. It should still read and write `__typename` and `id`, add the Message fields only when the type passes the config's allow and block lists, and fail on a missing `id`.

Today `MessageResponseAdapter` is an abstract class with a static `fromJson` that takes an Apollo `JsonReader` and `CustomScalarAdapters` and declares `IOException`. It loops over `FIELD_NAMES` and reads `__typename` and `id` with `Adapters.StringAdapter.fromJson`. It decides whether to parse the Message fields by calling `BooleanExpressions.evaluate` on `possibleTypes("Message")`, the config's `falseVariables`, the typename, `deferredFragmentIdentifiers` and a trailing null. If that passes, it rewinds the reader so the message adapter sees the object from its start. It returns an `AlertActivity` when `id` is present and otherwise calls `Assertions.missingField` followed by `throw null`. The static `toJson` writes `__typename` and `id` through the Apollo string adapter, then the message part only when `onMessage` is non-null.

The need comes from the surrounding adapters. `MessageAdapter3`, `ActivityEventAdapter` and `Group2Adapter` now implement `JsonAdapter`. They take `JsonReader2` and `KeyedConfig`. They gate fragments with `AppUtils2.shouldAllow(AppUtils2.createStringSet(...), allowlist, typename, blocklist)`. As long as this class speaks Apollo types, the same reader and config cannot flow through it.

I'll follow the mapping those siblings already use rather than invent a bridge. `falseVariables` becomes `keyedConfig.allowlist` and `deferredFragmentIdentifiers` becomes `keyedConfig.blocklist`, and the trailing null argument goes away because `shouldAllow` takes four arguments. String reads go through `StringBuilders.readValue(Adapters.stringAdapter, ...)`, which matches `MessageAdapter3`. Writes use `Adapters.stringAdapter` typed as `StringValueAdapter` with `write`. The missing-field report moves to `JsonErrors.missingField`. I keep `throw null` after it so control flow stays explicit even if that call returns. A thin wrapper converting Apollo config to `KeyedConfig` would keep two models alive, and that is the opposite of what the siblings are doing. The class also gets `implements JsonAdapter` like its neighbours. Because it is abstract and only has static methods, I need to check that this satisfies the interface without an instance `read`, and whether anything actually uses it polymorphically.

A few things must not change. The rewind before the message adapter stays, since that adapter rereads fields consumed here. The order of arguments to `shouldAllow` has to match the siblings exactly, or allow and block semantics flip silently. Dropping `throws IOException` from both signatures means any caller that catches it probably needs adjusting. The message adapter that `fromJson` hands off to must also accept `JsonReader2` and `KeyedConfig` now, and that still needs a look.

Tests should pin down four cases. A `Message` typename in the allowlist and not the blocklist yields a non-null `onMessage`. A blocked or unlisted type leaves it null while still returning `__typename` and `id`. A missing `id` goes through the missing-field error rather than returning an object. On the write side, `toJson` emits `__typename` then `id`, and adds the message fields only when `onMessage` is non-null.